The image-loading tasks in Activity_Jaap and similar screens fill short methods with throwaway locals. In doInBackground, a Drawable is stored and then returned. In fetch, a URL and its content are stored and then returned. These should be tidied into direct returns so the code reads more simply, with no change in behaviour.

Right now doInBackground opens the stream from fetch(imageUrl) in a try-with-resources block. It builds a Drawable with Drawable.createFromStream(is, imageName), assigns it to d and returns d. fetch builds a URL, stores url.getContent() in content and returns it. These locals add nothing. Returning the expression directly is the obvious tidy-up. I am keeping the try-with-resources, the cast to InputStream and the existing catches exactly as they are. That way the stream is still closed after createFromStream reads it, and the exception handling does not change.

The same pattern appears in ActivityMantraDetail and Activity_AddJaap, so I am making the same edit there to keep the three copies in line. A few other files probably repeat it and still need a look. This is a pure refactor, so no new test is needed. If anything, a test should confirm that a valid image URL still gives a non-null Drawable and that a malformed URL still ends in null.